In the V2 touchscreen screen, the YTS header loader does not line up with the activity it drives. It reads a session value and calls a player field that do not match what the activity now exposes, so YTS songs may fail to build or fail to start. YTS songs should open and play there as before, and stale loads should still be ignored.

For the TouchScreenV2Activity case, the loader captures `touchscreen.playSessionId` into `sessionId` when it starts and sets `ytsLoading`. When it finishes, it only proceeds if `ytsLoading` is still set, the current song is non-null, `sessionId` still equals `playSessionId`, and `sessionStamp` equals `song4.serial`. It then hands the offsets to `touchscreen.videoPlayer.openYtsStream`. The activity's player is held in `playerController`, a `KaraokeVideoPlayer`, so the loader is probably pointing at the wrong or missing members. The fix is to read the session counter from `pendingCount` at both the capture and the comparison, and to call `openYtsStream` on `playerController` with the same arguments.

I am not adding a new field or token. The staleness guard only works if the same member is used in both places. I still need to check that `pendingCount` changes on every new play request, so that a late result for an earlier request is dropped rather than opening the wrong stream. The serial check remains a second guard. The error path through `onPlayError2(10005, null)` and the delayed 1003 message after 5000 ms stay as they are. A test should pin two cases: if the counter changes before the loader finishes, `openYtsStream` is never called; if it is unchanged and the header values are positive, `playerController.openYtsStream` receives `dataStart`, `dataLength`, `dataEnd` and `blockCount`.